The progress-bar drawing code in the SolsaRix GUI window is hard to follow. It reads the tile entity's "procentnumbernbt" value into a chain of throwaway variables named testnumber, testnumber2 and testnumber3. Anyone maintaining the screen has to work out what each one means. Please tidy this rendering step so the names say what the values are. The drawn result must not change.

Right now the background render reads the "procentnumbernbt" double from the tile entity at the GUI's block position. The anonymous getValue helper returns -1 when there is no tile entity. That double goes into testnumber, which is first set to 0 for no reason. It is then cast to int as testnumber2, and testnumber3 is computed as 37 minus it. The gray.png overlay is drawn testnumber3 wide, ending at guiLeft + 105. None of these names say what they hold, even though the nearby comment already explains the idea: a gray overlay covering the unfinished part of a 37px progress area.

I plan to cast the helper's result straight to an int called progressWidth and drop the pointless initial assignment. The overlay size becomes overlayWidth, and both the x offset and the width/texture-width arguments of func_238463_a_ use it. The cast is the same truncation as before, so the behaviour does not change, including the -1 case, which still gives an overlay of 38. I am deliberately not clamping values or otherwise changing the rendering here. Any test or manual check should confirm the overlay looks identical at 0, mid-range, and 37. Nothing outside this method refers to these locals, since they are method-scoped.